Several local variables in the photo-end screen code have vague names such as tmp, v, tempD and entireHeight. A reader cannot tell from the name what each value holds. They should get names that say what they mean, and behaviour must not change.

In the renderer, queryMaxTextureSize reads GL_MAX_TEXTURE_SIZE into a one-element array called tmp. It then passes tmp[0] to DeviceInfoPreference.setMaxTextureSize. The name tmp says nothing about the value, so I am renaming the array maxTextureSize. The same kind of vague name turns up in neighbouring classes. The layer code computes the screen height minus the 4:3 center height and stores it as v or entireHeight, though that value is the bottom area's height. The blur touch listener calls the distance from center to top tempD. These should become bottomAreaHeight, bottomHeight and centerToTopGap.

This is a pure rename. No expression, GL call or stored value changes, so I am not restructuring anything or adding helpers. Each name is local to its method, so no outside code is affected. There is no new behaviour for a test to pin down. Compiling and checking that the stored max texture size and the layout heights are unchanged is enough.